The login-success path between the SDK callback and the JS bridge uses names that don't match their values: a variable called channelId holds the channel user id, and the channel-id parameter is called chName. The data sent to the page must stay the same, but the names should match their contents so nobody swaps them by mistake.

Right now the SDK login callback stores sfUser.getChannelId() in a local called channelName and sfUser.getChannelUserId() in a local called channelId. It then passes them positionally into JsInterface.onLoginSuccess(appCode, chName, chUserId, token). That method writes chName to the "channelId" key and chUserId to the "userId" key. The values reach the right keys, but only because two misleading names cancel out. The javadoc already says chName is 渠道ID. Anyone who "fixes" one side alone would send the user id as the channel id.

I'll rename the parameter to chId and the locals to channelId and channelUserId, and update the comments that mention chName. I'm keeping the parameter order and the JSON keys, because the page reads those keys and any other callers rely on the order. Other callers of onLoginSuccess still need a look. A test should pin that "channelId" carries getChannelId(), "userId" carries getChannelUserId(), and only userId, not the token, is logged.